The name-input click listener in the dialog package still uses the old service-locator package and the old gamepad-mode config flag. Both are being consolidated across the UI. It should pick them up from their new homes so the dialog builds and behaves consistently on TV-style devices.

Right now NameInputClickListener2 imports ServiceLocator from framework.core and decides whether to open the platform text prompt using `gameData.inputType == 1 || Config.gamepadMode`. Sibling dialogs are moving to app.director.ServiceLocator. In NanaEggDialog and SettingsDialog2, `Config.gamepadMode` is being replaced by `Config.tvMode`. So this listener would probably stop compiling, or read a stale flag, if left alone. The fix is to switch the import and the flag reference. The rest of the click logic stays as is, including the blank-field fallback to the hint text.

Some sibling listeners gate the same prompt on `Config.debug` instead. I am not copying that here, because this listener's behaviour is tied to the gamepad/TV mode, and changing the condition would alter who sees the prompt. Whether tvMode means exactly what gamepadMode meant still needs a look in Config. A test should check that the prompt opens when inputType is 1 or tvMode is set, and not otherwise.